The Activity result codes for payment are written as bare numbers and scattered across many screens. 888 means the payment completed, 998 and 999 mean WeChat or Alipay could not be opened, and 333333 means a listing was cancelled and the caller should refresh. A typo or a drifting value in one place would quietly break a payment flow. These codes should be defined once in a shared place, and every sender and receiver should refer to that single definition.

PayDialogActivity sets result 888 when setPayResult gets success. Its onPayResult checks for 998 and 999 from WebLaunchActivity, shows a "WeChat failed to start" or "Alipay failed to start" prompt, and skips the order check. RechargeActivity repeats that 998/999 handling. AiwanCardActivity, AiwanCardOpenActivity, InvestActivity, GMPrivileActivity and TradeAccountDetailsActivity each compare against a literal 888. TradeAccountDetailsActivity also returns 333333 on cancel. Nothing ties a sender to its receivers except the matching numbers and comments. I plan to add named constants to the existing SYConstants class in com.valrevo.box.base: RESULT_CODE_PAY_SUCCESS, RESULT_CODE_PAY_FAIL_LAUNCH_WX, RESULT_CODE_PAY_FAIL_LAUNCH_ALI and RESULT_CODE_NEED_REFRESH. Each file imports the class and uses the constants. A shared class that already exists is a better fit than per-Activity constants, because the codes cross Activity boundaries.

The values must stay exactly 888, 998, 999 and 333333, so nothing changes at runtime. Whatever receives 333333 from TradeAccountDetailsActivity, and any other literal uses in files I'm not touching here, still needs a look so they use the constant too. A mixed state would still work, but it defeats the point. The code comments that quote the numbers can stay as documentation. No behavioural test is needed. A simple check that pins the four constant values, plus a full compile, covers it.